The image adapters, starting with SImageAdapter, build their Glide RequestOptions through unclear calls such as I1I(), LLL(...), I丨iL(...) and DiskCacheStrategy.IL1Iii. These probably don't match the public Glide API. The options should be expressed with the standard Glide methods so the code builds and a reader can tell how thumbnails are cropped, what shows while loading and on failure, and how results are cached.

In convert, SImageAdapter builds RequestOptions through I1I(), then LLL and I丨iL, both given ic_base_error, then priority(Priority.HIGH) and a disk cache strategy named IL1Iii. It then hands the options to holder.setImageByUrlHasTag with the item's path. Nobody can tell what these names mean, and they probably don't resolve against the Glide library the project depends on. My reading is that they map to centerCrop(), placeholder(ic_base_error), error(ic_base_error) and DiskCacheStrategy.ALL.

I'll swap in those readable names and leave the call order, the priority and the setImageByUrlHasTag call as they are. The same chain appears in SIconSeAdapter, STrademarkHomeAdapter, SImageSeAdapter and SImageFileAdapter, and TeachShowActivity passes the same strategy inline. All of them need the identical fix. A test should check that the built options carry centerCrop, the placeholder and error drawables, HIGH priority and the ALL cache strategy.